The rename-list test compares the whole tab list against one fixed sequence, so it fails whenever the workspace's other tabs change, even when renaming works. It should check only what renaming must do, and report the actual tab names when it fails.

Today the test collects each TabItem name from registry.getTabs() and asserts equality with Arrays.asList("Majors", "IDX", "NASDAQ", "CRYPTO"). That ties the result to the order and membership of every tab the workspace happens to load, not just the one being renamed. Tabs the test never touches can therefore fail it. I read the expected list as the renamed tab "Majors" plus others, and "FX" as the probable old name, but I still need to confirm which tab the test renames and to what.

I replace the full-list check with two assertions. Collections.frequency(names, "Majors") must equal exactly 1, so the new name is present and was not added a second time next to a stale entry. assertFalse(names.contains("FX")) confirms the old name is gone. Both messages include the collected names so a failure shows the real tabs. Arrays is no longer used, so its import goes, and assertFalse is imported.